The template problem page helper no longer fits the paging base class or the problem-detail DAO. Both have moved on: the base class now expects a reset hook, a closed flag and a read-only batch list, and the DAO uses new method names. The helper's cache handling also differs from the template check helper. A stage refresh deletes all of the current user's cached problem rows for that stage, and closing wipes the whole table. Please bring the helper in line so it builds again. A refresh should keep the user's rows, marked back to the default data type, and closing should clear only the rows tied to data type.

Today the stage-refresh path calls deleteByStage(stageCode, userId), so every cached problem row for that stage and user is gone until new pages arrive. The close path calls deleteAll() on the whole table and, when asked, cancels the scope afterwards. Startup lives in init(), which reads findLatestDetail to seed lastUpdateDate. The in-flight check uses isClosed(). handleBatch takes a MutableList and upserts through findByUserAndId, insert and update. These names no longer match the base class and DAO, and TemplatePageHelper has already moved to resetDataType, deleteDataType, the closed property and a reset-style flow.

I am mirroring that sibling helper rather than inventing a separate scheme. The refresh will call resetDataTypeByStageAndOwner, which keeps the rows and sets dataType back to 0. The comment still says lastUpdateDate is left alone. Close will call deleteAllByDataType, and cancelScope still runs only after the IO block finishes, so a close cannot interrupt the wipe. Restoring dataType instead of deleting avoids an empty list between the refresh and the first page. I still need to check in the DAO exactly which data type deleteAllByDataType removes. The startup override becomes reset() and uses findLatestCompletedByStage. I should check that query's filter too, since it probably only looks at completed rows, and that can change which updateDate seeds the first request.

handleBatch never adds to or removes from its input list, so a plain List is enough, and it matches the base signature. The upsert keeps its shape. It stamps dataOwner, looks up the old row with findByOwnerAndIdSync, and on a hit copies keyID so updateDetail overwrites the row instead of adding a duplicate. The early return after the network call now checks closed, so a late response is still dropped.

Tests should cover four things. A refresh leaves this user's stage rows in place with dataType 0 and does not touch other users or stages. Close removes only the data-type rows and cancels after the delete. A repeated id updates the existing row by keyID. A response that arrives after close delivers nothing.